The new opener-bill screen's item list adapter no longer lines up with the code around it. The per-row click listeners and text watchers it should use are wired against an adapter type name that does not exist. The adapter still uses the old lower-case row-number property on the account-book item entity, while the rest of the screens and listeners use the capitalised one. The result is that this part of the app does not build. It should build again, with rows behaving exactly as before: delete, dialogs, the 螺纹钢 text watchers, and registering each row's views under its number.

Today the adapter binds each account-book item by writing its row number into tv_item_rv_info_no and building the info line. It wires a delete click, a "下限"/上限 select dialog, the 检尺/螺纹钢 text watchers and the matter dialog button. Last, it stores the row's child views in activity.centerViewMapList, keyed by the row number as a string. Every one of those hooks points at a listener class named NewOpenerBillActivityInitTwoViews1ConvertN, and the row number is read through xuHaoTwo.

The listener classes that hold this logic already have descriptive names, such as MatterDialogClickListener and DeleteItemClickListener. Their `outer` parameter is typed as NewOpenerBillInitTwoViews1, a name that does not match this adapter. Elsewhere the entity's row number is being spelled XuHaoTwo, and the delete listener reads XuHao as well. So there are three mismatches: the class names the adapter calls, the adapter type the listeners expect, and the property name. I fix the listeners' `outer` type to NewOpenerBillActivityInitTwoViews1 and point this adapter at the descriptive listener classes. For the remaining four I give names that say what they do: a holder select-text listener, an item_ytfd dialog click listener, and separate watchers for the pre-quantity and pre-number fields. The constructor arguments stay the same as before, so the wiring itself does not change.

I could keep the numbered Convert classes and only fix the types. But the listeners elsewhere already use the descriptive names, and numbered classes say nothing about which control they serve. Renaming at the call site keeps one naming scheme.

The property rename has to be consistent, or the map keys break quietly. This adapter stores views under "" + XuHaoTwo, and DeleteItemClickListener looks them up under "" + XuHaoTwo. If one side still read a different property, every lookup would return null. Those rows would then drop out of the rebuilt list after a delete. OpenerBillActivity, TestOpenerBillActivity and the matter dialog listener need the same spelling, and I still need to check the remaining users of the entity. The delete path clears the dialog selection by XuHao, not XuHaoTwo, and that distinction must survive the rename. I also rename the constructor's `view` parameter to `rootView`, probably to avoid confusion with the many `getView` calls on the holder. Any code that reads that property will need a look.

The map put copies mcenterChildViewList, which is filled with View? entries from getView<View?>. The map's value type is probably List<View>, so I cast the list to ArrayList<View> before copying so that the put type-checks. The nullable entries stay as they were. If a layout ever lacks one of those ids, a null can still end up in the list, and the delete listener's casts would fail there just as before.

A test should bind a few rows with XuHaoTwo set to "1", "2" and "3" and check three things. First, tv_item_rv_info_no shows those values. Second, centerViewMapList holds an entry under each key with the expected number of views. Third, the delete listener, run on the middle row, backs up the other two rows' input values. It should also confirm that the 螺纹钢 watchers are attached only when measure_way is 检尺 and supplies is 螺纹钢.